The update-retry branch of SwitchFunction still uses the old update API. It calls UpdateService.retry, supplies the value through StatusSupplier, and falls back to UpdateStatus.State.FAILED. Other code now refers to update results as UpdateFlow.UpdateResult. This branch should use the current install-update call, the open-store callable and the shared UpdateResult FAILED value, so the update flow is consistent across the app.

Case 2 of SwitchFunction casts arg1 to UpdateService and arg2 to an id string, and the incoming value to a Throwable. It builds a Completable with service.retry(id), turns it into a Single through CompletableToSingle using StatusSupplier.INSTANCE as the value source, and maps through ResultMapper. It returns UpdateStatus.State.FAILED on error. Other handlers now import update.UpdateFlow.UpdateResult instead of the old app.update result type, so this branch's failure value comes from a different type than theirs. I keep the same chain and replace only the pieces: service.installUpdate(id) for the Completable, OpenStoreCallable.openStore as the supplier, and UpdateFlow.UpdateResult.FAILED as the fallback.

I should still check that installUpdate matches the old retry semantics for a given id. ResultMapper's input type probably has to agree with what OpenStoreCallable yields. Nothing else should move. A test should check that a completing install goes through ResultMapper, and that an error comes back as UpdateResult.FAILED.